The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(CardView)`, `(ImageView)` and `(NativeAdLayout)`. The generic `findViewById` already infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and in a few places pull in an import only to cast before calling `setVisibility`. I want the result screen and the other activities cleaned up so the view lookups read plainly. The now-unused imports should go too. Behaviour must stay exactly the same: the same views are looked up, and the native ad card is shown and hidden as before.

In the result screen, every view lookup wraps `findViewById` in an explicit cast. The ad callbacks cast `cv_native_ad` to `CardView` only to call `setVisibility`. `onAdLoaded` casts the inflated banner's children to `RelativeLayout`, `TextView`, `AdIconView` and `Button`. `onCreate` casts the ad container to `NativeAdLayout` before passing it to `loadNativeBannerAd`, and casts `tvBack` to `ImageView`. With AndroidX, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the target type is inferred and these casts do nothing except trip the redundant-cast inspection.

I will simply drop the casts. There are three kinds of call site. The first is the assignments to typed locals and fields, where inference from the declared type is enough. The second is the argument to `loadNativeBannerAd`, where inference takes the method's `NativeAdLayout` parameter type. That probably resolves cleanly, but I should confirm the method isn't overloaded in a way that makes the call ambiguous. The third is the `setVisibility` calls on `cv_native_ad`, where no cast is needed at all because `setVisibility` lives on `View` and T defaults to `View`.

Once those calls no longer cast, `CardView` has no remaining use in this file, so its import goes. I considered keeping a typed local `CardView` variable for readability, but the card is only toggled, so that adds nothing. The `RelativeLayout`, `TextView`, `Button`, `ImageView` and `AdIconView` imports all remain in use through the declared types.

The main edge case is runtime behaviour. With an explicit cast, a layout mismatch throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. In the `setVisibility` cases no check happens any more, which is harmless because the card only needs to be a `View`. The lookups, their order and the visibility values (VISIBLE on load, GONE on error) stay the same. That includes the existing quirk that the card becomes visible before the ad-identity check in `onAdLoaded`. The same cleanup applies to the other activities using this banner pattern, including the featured screen, category list, ringtone player, SIM selection and songs list, plus any other files with the same casts that I still need to look through. Where a `CardView` import becomes unused in those files, it should be removed as well, and I need to check each file's imports individually.

For verification, this is a pure refactor, so the build must compile with no new warnings and no unused imports. A UI test should confirm that `cv_native_ad` becomes visible on a loaded ad and hidden on error, and that the banner's title, social context, sponsored label, icon and call-to-action are still bound. It should also confirm that tapping back on the result screen still works, showing that `tvBack` resolves as before.